The page cache store's load and save calls are being renamed so that it is explicit they persist payloads as JSON. The home dashboard cache still uses the old names. It must keep reading, updating and writing its cached summary exactly as before.

Right now the delta updater exits early when userId is not positive or the delta is empty. It then loads a HomeDashboardCachePayload from PageCacheStore under TabCacheKeys.homeDashboardKey(userId), and drops the delta if there is no payload or no summary. If both exist, it adds the deltas to the summary fields, such as masteredCount, and saves a copy with cachedAt set to the current time. The logic is correct. The only problem is that it calls PageCacheStore.load and save, and the store is moving to JSON-specific names.

I'll point both calls at the JSON-named methods and leave the control flow as it is. I could keep the old names as aliases in the store, but that would keep the ambiguity the rename is meant to remove. Other call sites probably need the same update. One thing still needs a look: the JSON load has to read entries already written under this key, or existing dashboard caches will quietly be treated as missing. A test should check three things: a delta applied to a cached summary is persisted, cachedAt is refreshed, and a missing payload or summary results in no save.